The channel info screen in this Android app misbehaves in a few ways. The music mini-player widget is never bound to the adapter. A delayed sound effect can fire after the screen has been torn down and crash. The sound resource is not freed when the view goes away. And prepending a new post can corrupt the list shown. The screen should survive being closed mid-action and show the widget and the list correctly.

In onLoadView the adapter is built through ChannelInfoBaseAdapter.createAdapter using mMusicWidget, but nothing in this method assigns that field. It is probably still null at that point, so the adapter gets no widget. I look up R.id.music_mini_layout from the inflated content view and assign it before creating the adapter. The teardown method unregisters the receiver and releases the adapter, but it never touches mSound. That leaks the sound pool, and it also leaves the posted Runnable free to call mSound.play about 100 ms later on a dead screen. So I release mSound and set it to null in teardown, and I guard the play call with a null check. I keep the delayed post as it is rather than tracking and cancelling it, because the null check covers the race once teardown nulls the field.

When a new senseDto is inserted at index 0, the code hands mChannelInfoList itself to setItems. The adapter then shares the same list object as the fragment, and later mutations of mChannelInfoList would change the adapter's data without a notify. I pass a fresh ArrayList copy instead. Tests should check three things: closing the screen within the delay does not crash, the widget is non-null in the adapter, and mutating mChannelInfoList after setItems does not change what the adapter holds.